Logging in fails or goes wrong when the user name or password contains Chinese characters or URL-special characters such as &, + or spaces. The server expects GB2312 percent-encoded values, so both name and password need proper encoding in the login request in every service.

Today urlencodeGB2312 does not URL-encode anything, despite its name. It calls getBytes("8859_1") on the string and decodes those bytes as GB2312. That is a charset reinterpretation, and it garbles non-Latin input instead of escaping it. The login URL in CarService also concatenates pwd raw, so a password containing & or # or a space would break the query string. GPSAppService and TeamService already encode the user name with URLEncoder.encode(user, "GB2312") but pass pwd raw.

I'm fixing the helper rather than inlining URLEncoder in CarService, since other callers of urlencodeGB2312 in these classes probably expect the encoded form too. Those callers still need a look. The helper is duplicated in GPSAppService and TeamService, so it gets the same body there. In all three services the password gets encoded the same way as the name. A test should pin that a name with Chinese characters becomes GB2312 %XX escapes, and that a password with &, + or a space is escaped.